The checkout lambda's default branch casts its target to an opaque type, a0_2, that is really the Compose pager state. Anyone reading or editing this code has to guess what the controller is. The pager state should be referred to by its real type here and in the other pager-related call sites, so the code reads clearly and the types line up across files.

Today CheckoutViewModelLambda switches on switchId. Cases 0 to 2 cast target, source and argument to CheckoutViewModel, MutableState and l1_2. The default case casts target to a0_2, source to CoroutineScope and argument to z_2, then uses flag to choose which pair of keys on the registrar gets the enter and exit handling. The a0_2 import gives no hint of what the controller is, but the sibling code treats the same object as pager state. PageBottomInset even names its variable pagerState, and the search and full-screen slider helpers read the current page from it. So I am swapping the import for androidx.compose.foundation.pager.PagerState and updating the cast and the explanatory comment to match.

This only renames the type, so the runtime behaviour should not change as long as the callers that build this lambda still pass the same pager object. Those constructors and helper signatures probably need to move to PagerState in step, as PageBottomInset, PageLazyAction and the slider and search actions do. The helpers that receive the controller still need a look to confirm they accept PagerState. I am leaving z_2 and l1_2 alone because their real types are still unclear. A test should pin down that the default branch still works with a real PagerState and that flag still routes to the correct registrar keys.